The Realm query subscribers in app.data.realm.query refer to Realm and RxJava through short names such as D, Q, e.b.p, e.b.n_2, and methods called a and b. These names are unclear, so it is hard to see which query runs, what gets emitted and when the realm closes. ListWithChangesOnSubscribe and its sibling classes should use the real Realm and RxJava type and method names, and their behaviour should stay the same.

ListWithChangesOnSubscribe opens a realm from RealmProvider and runs the filtered query to get all rows. It then copies the results out of the realm. If the copy is empty, it attaches a ResultsChangeListener and registers a ResultsCancellable on the emitter, both of which close the realm later, so the realm has to stay open. If the copy is not empty, it emits the copy at once and closes the realm. From how the calls are used, I can map each one: the b(type) call on the realm is where, the a() at the end of the query is findAll, realm.a(results) is copyFromRealm, results.a(listener) is addChangeListener, emitter.a(cancellable) is setCancellable, and emitter.b(list) is onSuccess. The class implements SingleOnSubscribe, and its entry point becomes subscribe(SingleEmitter).

I won't restructure anything, for example by switching to try-with-resources as ObjectOnSubscribe does. The empty path must keep the realm open for the listener, so both branches and their close timing stay exactly as they are. Only the names change. ResultsChangeListener takes the emitter, results and realm types in its constructor, so it has to change in step. The same goes for ListOnSubscribe, ObjectOnSubscribe, the Flowable subscribers and RealmRepository, which use the same unclear names. ResultsCancellable probably needs the same treatment, and I still need to check it. A test should pin down two things. With stored rows, the emitter gets the copied list and the realm is closed. With no rows, a change listener is added, a cancellable is set, and the realm stays open until the first change or cancel.